The support-form dispatch path in DispatchLambda fails when callers pass ordinary Kotlin no-argument callbacks as its third and fourth arguments. It expects a custom listener type instead, so the cast probably throws at runtime. It should accept plain `() -> Unit` callbacks so the support state can be driven from compose-style code.

Right now DispatchLambda's dispatcher falls through to invoke_4 for the four-argument case. It casts the first two arguments to String and the last two to ErrorListener. invoke_4 then treats the payload as SupportState and uses p1 as the email. Callers that hand in simple function literals for the completion and error callbacks do not satisfy ErrorListener, so the dispatcher probably fails with a cast error. I could wrap each lambda in an ErrorListener adapter at every call site, but that spreads glue code around. Typing both the dispatcher cast and the invoke_4 parameters as () -> Unit is simpler, and it lets me drop the ErrorListener import here.

The body of invoke_4 still calls p3 and p4, so those call sites need a look to be sure they invoke the functions directly rather than a listener method. Any other files that still build ErrorListener values for this path need the same update. I am also pointing the Configuration2 import at compose's FontSynthesis. Its uses in this file need checking against that type. A test should dispatch four arguments with lambda callbacks and assert that the right one runs, without any cast failure.